In the on-the-lot dealer list, rows are recycled. When a dealer's rating data fails to parse, the star bar, average text and review count keep the values from whichever dealer previously used that row, so the wrong ratings appear. Separately, the "Show More" link vanishes after the user expands the values, leaving no way to collapse them. Both should display correctly.

In the adapter's getView, the rating block reads getDlrRating() and the review count inside a try. It clamps negative values to 0 and sets holder.bar, holder.barAvg and holder.barCount. When anything throws, for example a non-numeric count, the catch only logs. Because the holder's views are reused, they keep stale values from an earlier dealer. The fix is to reset them in the catch: rating 0 and empty average and count text. Setting them before the try would also work. Clearing them in the catch keeps the normal path unchanged, and the comment should then say "cleared" rather than "skipped". A test should bind a valid dealer to a row, then bind a dealer with a bad count, and check that the bar shows 0 and both texts are empty.

For the show-more link, visibility depends only on layout.getEllipsisCount(lines - 1) > 0. Once the values are expanded, nothing is ellipsized, so the link hides and the user cannot collapse. I'll also keep it visible when showMore's text reads "Show Less". That compares against a literal string, which probably should match whatever the toggle code sets, and that still needs a look. A test should check that after expanding, the link is still shown and reads "Show Less".